Asking the recording service to refresh its recordings does nothing: the queued refresh task is a no-op. The cached list therefore never updates, never survives a restart, and listeners are never told. A refresh should fetch the user's recordings, cache and persist them, and notify listeners.

Right now the refresh entry point queues a RecordingRefreshTask with index 1, and that task's branch is just Unit. Whatever cachedRecordings holds stays as it is, and nothing is written for loadFromCache to pick up at the next start. I'll add a method on the service that the task calls on the executor. It fetches from dataSource, and on success it saves the list under RECORDING_LIST_KEY_RETROFIT and assigns cachedRecordings, doing both inside synchronized(this) so readers never see the two out of step. After that it posts ServiceNotification code 100 outside the lock. The task only needs its branch changed to cast target to RecordingService and call the method, plus an import and a doc update.

A failed fetch, or one without data, returns early. That keeps the previous list and posts nothing. The force flag has no effect, since every fetch goes to the platform. The data source call I'm using is deleteRecordingsBefore(null), which is an unclear name for a fetch, so I still need to check what it does on the platform side. Tests should cover two cases. A successful fetch updates the cache, persists under that key and posts 100. A failure leaves the cache unchanged, saves nothing and notifies no one.